A few branches of DeferredAction.invoke still cast to, and call through, types with unclear one-letter names. Branches 17 and 20 use them where a plain callback and a LinearLayoutCompat are meant. Branches 22 and 23 use them where WorkManager's manager and its scheduling step are meant. These names do not tie the code to the AndroidX and WorkManager APIs it actually drives, so the file is hard to read and does not line up with the libraries it depends on. I want these branches written against the real library types, with exactly the same behaviour and ordering as today.

DeferredAction switches on index and treats first and second as whatever that branch expects. In branch 17 first is cast to Nb.Z_2, and the only use is invoke on the wrapped Throwable from Yb.e_2(Yb.f_2(...)). So a Function1 cast says all that is needed. Casting to Function1<Any?, *> keeps the call and also keeps the failure mode: if first is not a callback, the cast throws as it does now. In the scroll-view branch the local is already declared as LinearLayoutCompat, yet second is cast to Nc.e_2. Casting straight to LinearLayoutCompat removes the indirection, and the setOrientation and fillViewport calls stay the same.

Branches 22 and 23 are the real work. Each casts to G4.t_2 and reads field e as the database to run a transaction on. After the transaction returns, it passes fields d, e and g to G4.j_2.b. That matches WorkManagerImpl exactly: its workDatabase, then Schedulers.schedule(configuration, workDatabase, schedulers) once the database work has committed. So I type the local as WorkManagerImpl and use those accessors. I keep the order the same: runInTransaction first, schedule after. If scheduling ran before the commit, it could see stale work state.

I would rather use these internal androidx.work.impl classes than route through public WorkManager methods. The branches already run their own transaction blocks, Aa.h_2 and Aa.g_2, and then schedule by hand. A public cancel call would probably repeat that work or run on a different thread. Because Schedulers and WorkManagerImpl are library-internal, I still need to look at whether the build's lint setup flags restricted API use here. Aa.h_2 and Aa.g_2 keep receiving the manager object. Their parameter types need a check, to confirm they now accept WorkManagerImpl without a cast. The comment in 22 still names d, e, g and G4.j_2.b, and that is worth rewording too.

A test should check, for index 22 with a WorkManagerImpl and a UUID, that the transaction body runs first and that Schedulers.schedule then receives the same configuration, database and schedulers as the manager. Index 23 needs the same check with a name. Branch 17 should hand the callback exactly one value, the wrapped Throwable. The scroll view should still come out vertical, with fillViewport set.